DisplayZonePresenter still types its lifecycle owner as the project-local LifecycleHost. Sibling presenters now take the standard AndroidX LifecycleOwner. Callers holding an Activity, Fragment or other AndroidX owner should be able to pass it to DisplayZonePresenter the same way, without any wrapping or adapting.

Right now DisplayZonePresenter keeps a public final field, lifecycleOwner, typed as LifecycleHost, and its constructor takes a LifecycleHost parameter with the @Ds5 annotation. LifecycleDisplayAdPresenter is switching to androidx.lifecycle.LifecycleOwner in every constructor and field, and it now implements LifecycleObserver instead of PresenterLifecycle. That leaves this presenter as the odd one out. Any value it passes along, or that callers share between the presenters, would no longer line up in type. The simplest fix that keeps the presenters consistent is to change both the field and the constructor parameter to LifecycleOwner and leave the annotations and the other parameters alone. I don't want to add a conversion layer between the two types.

The file also needs a matching import: androidx.lifecycle.LifecycleOwner in place of the LifecycleHost import. I still need to check that. I also need to find everywhere that constructs DisplayZonePresenter or reads its lifecycleOwner field, because those places probably pass or expect LifecycleHost and would stop compiling. A test should build the presenter with a real AndroidX LifecycleOwner and check that the field holds that same instance.